The state serialization methods in the effect classes are inconsistent in how they track the write and read offset. OrbitEffect, SnowEffect, BarEffect and SlideAttack each take a `pos` argument and then copy the value returned by the superclass into a second local (`pos1` in some classes, `i` in others) for the rest of the method. The leftover `pos` parameter is easy to use by mistake and makes these methods harder to review. The goal is one uniform cursor convention across all of them, with the same bytes written and read as today.

In `writeState` and `readState` here, the first step calls `super.writeState(data, pos)` or `super.readState(data, pos)` and stores the result in a new local `pos1`. Every later field is written or read at `pos1`: the four ints `innerRadius`, `innerSpeed`, `outerRadius` and `outerSpeed`, then the single `phase` byte, then each non-null element of `innerRing` and `outerRing` through `saveState`/`loadState`. At the end the method returns `pos1`. The parameter `pos` is never used after the super call, but it stays in scope with a value that is now stale.

That stale parameter is the real hazard. Anyone editing these methods later can easily type `pos` where `pos1` was meant. That would write over the superclass's bytes, or read from the wrong place, and the compiler would not complain. The same pattern appears in SnowEffect, and BarEffect does the same thing under the name `i`. So the problem is a fragile convention, not one bad line.

I could rename the local consistently across classes, or declare `pos` final to force a separate cursor. Reassigning the parameter itself is simpler. Once `pos = super.writeState(data, pos)` runs, there is exactly one cursor and no stale value left to misuse. It also reads naturally in sequential serialization code. I'll do the same rewrite in OrbitEffect, SnowEffect, BarEffect and SlideAttack so they all follow one pattern.

The byte layout has to stay exactly as it is, so saved data still loads. That means the same order, the same 4-byte widths, and the same one-byte `phase`. The existing comment already warns that only values in byte range survive a round trip, and I'll leave that behaviour alone. There is also an asymmetry I'll keep as it is for now: `writeState` checks `innerRing` and `outerRing` for null, but `readState` does not, and the same is true of `flakes` in SnowEffect. A test should pin down the round trip for each class: write with some starting offset, check the returned position, then read back into a fresh instance and compare every field. For OrbitEffect, that includes a `phase` value inside byte range and rings containing null entries, so the per-element skip is exercised.